The web report screen in DetailWebActivity still uses the old edge-to-edge helper. It should switch to the shared edge-to-edge utilities that set system bar appearance, so its status and navigation bars look consistent with the app's other screens.

Right now onCreate in DetailWebActivity calls applyEdgeToEdge(this, edgeSides) right after setContentView. The edgeSides value is probably a field or an inherited member. The app keeps a Kotlin utility file in app.edgetoedge, and its top-level setSystemBarsAppearance function can be called from Java through EdgeToEdgeUtilsKt. I'll call it with this activity, WindowInsetsCompat.Type.systemBars() as the bar mask, and true for the appearance flag. I'm choosing the shared utility over keeping the inline helper so this screen follows the common path. That means importing WindowInsetsCompat and EdgeToEdgeUtilsKt.

I still need to check that the old call didn't also pad the views for insets. If it did, the back button in iv_back or the progress bar could end up under the status bar. A test should pin down that the web view, progress bar and back button stay visible and reachable, and that the bar icons are readable on this screen.